The settings screen guards each watch-related row (step target, heart-rate reminder, alarm, device binding, reminder style, time sync) behind a check of the platform API level, but that check compares against a bare integer, 18. Nothing at the call site says which Android release that is or why it is the cutoff, so a reader has to look it up. I want these checks written so the required release can be read directly, with exactly the same behaviour on every device. This is part of a wider readability pass that replaces other literal values with named framework constants.

In the click handler of SettingFragment, the cases for step_setting, heart_setting, alarm_setting, bing_device, remind_way and sync_time_setting each compare Build.VERSION.SDK_INT against the literal 18. When the check passes, the case starts its activity, reads the Bluetooth adapter, or sends the time-sync broadcast. When it fails, every row shows the same unsupported-Bluetooth toast, as the comment at the top of step_setting says. The logic is fine. The trouble is that 18 is a magic number, and the only hint of its meaning is that one comment about BLE needing API level 18.

Android already has a name for this value: Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. Swapping the literal for that constant keeps the comparison at exactly >= 18, so devices at 18 or above still open the screens and older ones still get the toast. I could instead pull the check into a small helper like an isBleSupported method, or into a fragment-level constant. That would also remove the repetition, but it adds a new name to this file and moves the condition away from each case. Using the framework constant is the smallest change, matches how the rest of the codebase is being cleaned up, and lets lint and IDE tools recognise it as a version check.

The related edits elsewhere follow the same idea. FeedbackMessageHandler and UserInfoHandler pass Toast.LENGTH_SHORT instead of 0, and TargetSwitchListener passes the primitive isChecked instead of boxing it with Boolean.valueOf. None of these changes behaviour, because LENGTH_SHORT is 0 and the boxing was redundant. In this file I touch only the version checks. The heart_setting case keeps its isAceBandX7 guard around the version check. The bing_device branch still handles a null adapter as before, and sync_time_setting still only broadcasts com.brinoto.jyou.ACTION_SEND_TIME_TO_WATCH.

Edge cases come down to the boundary. API level 18 itself must still pass, and 17 must still fail. The import of android.os.Build already covers VERSION_CODES, so no import change should be needed. I should check that every SDK_INT >= 18 in this fragment is converted, so the file doesn't end up with a mix of styles.

For tests, the useful thing to pin down is that behaviour is unchanged at the boundary. With SDK_INT at 18, clicking each of the six rows should start the expected activity or send the broadcast. Below 18, each should show the unsupported toast instead. A Robolectric test with the SDK set to 17 and to 18 would cover both sides.